The shared helper that validates server responses in the public library is being consolidated under a different utility class name. Callers across the app (store settings, address data, presenters, IM manager, payment, weex) still reference the old checker class. Every caller needs to point at the consolidated utility so the project keeps compiling once the old class is no longer available. Each screen's behaviour must stay exactly the same: the same check and the same early returns.

Today BusinessSettingActivity imports ResponseChecker from the librarypublic utils package. It calls ResponseChecker.checkResponse(BusinessSettingActivity.this, response) in three callbacks: loading the business settings, loading the reason list, and the later response handler. In each case a true result means the response is rejected and the callback returns early. The third handler also treats a negative code as failure, and a null response returns before the check runs.

The need is purely a rename of the call target. The checking logic is moving to, or being unified under, ResponseUtil in the same package. The cleanest approach is to swap the import and the three call sites. The signature, taking a Context and a TwlResponse and returning a boolean, and the true-means-rejected meaning must be identical, or every early return here would invert. I will not add a wrapper or keep both classes side by side. That would leave two names for one check, and the other callers are being moved in the same sweep anyway. Before relying on this, I still need to confirm that ResponseUtil.checkResponse exists with that exact signature and semantics.

Other files move the same way: AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, the weex and category presenters, PayChannelPresenter and ImManager. Some of them negate the result and some return on true, so matching semantics matters everywhere. A test should pin down that a rejected response still stops each callback before the form or list is touched. It should also check that an accepted response with null info still leaves the form unchanged.